In SecurityManagementBF, two helper methods that fetch session-scoped services from the Registry store the result in a local variable only to return it on the next line. In the ReadEcuIdServiceBCI lookup, that variable is also misleadingly named sessionScopedCertificateService. Tidy both so they return the lookup directly, with no change in behavior.

Both helpers unwrap the connection through ConnectionBF.unwrapConnectionInternal, take its ConnectionSessionData, and ask Registry.getInstance() for a service keyed by class and session data. One asks for SecurityServiceBCI, the other for ReadEcuIdServiceBCI. Each puts the result in a local called sessionScopedCertificateService and returns it straight away. The name was probably copied from the first method into the second, where it is wrong, and static analysis tools usually flag an assign-then-return like this.

I could rename the variable in the ECU-ID method, but the local adds nothing, so returning the Registry call directly fixes both the naming and the redundancy. The unwrapping and the session-data lookup stay as they are. Return types, null handling and exceptions are untouched, since the same call produces the same value. No callers need to change. Existing tests covering these lookups should pass as they are, and no new test is needed for a change that only restructures code.